In SideMenuController, the two spots that put the selected pen's title into the pen name view wrap the variable in needless parentheses before calling getTitle. This is harmless but reads oddly and adds noise. Remove the redundant parentheses without changing behaviour.

Two places in SideMenuController fetch the selected pen from ScanServiceClient.getInstance().getSelectedPen() into penItem, check it for null, and call penNameView.setText((penItem).getTitle()). One is the initial setup that fills the name before the first message arrives. The other is the Bluetooth-state path, which clears the text to "" when there is no pen. The parentheses around penItem do nothing. There is no cast, and penItem is already declared as ListItem, so getTitle binds the same way with or without them. They probably look like the leftover of a cast that is no longer needed, and they make a reader stop and look for one.

I'm only dropping the parentheses in both places. I'm keeping the null check, the empty-string fallback and the order of calls as they are. The compiled behaviour stays the same, so no new test is needed. Any existing tests of the side-menu pen name should still pass as they are.